Opening media for a device always sends "admin"/"admin" as the device name and password, whatever credentials are actually configured for that device. Devices whose login has been changed therefore cannot be reached for video or audio. Media commands should use the device's own name and password, and fall back to admin only when the device has no access auth set.

Right now both `setupCmdDeviceInfo` overloads in `MediaController` build a fresh `CmdDeviceInfo`. They copy only the id and type from the `Device` and then hard-code `setDevice_name("admin")` and `setDevice_pass("admin")`. The overload taking `isAudio` does the same, so any device with non-default credentials fails to connect. `Device` already offers `getCmdDeviceInfo(deviceType)`. Going by the intended behaviour, it probably fills in name and password from the device's access auth and falls back to admin when there is none, but I still need to check that it really does that fallback. Starting from that object avoids duplicating the credential logic here. After that I keep setting id, type and `LiveType.NORMAL` explicitly, plus the connection way, which is always `ConnectWay.VIDEO` in the first overload and audio-dependent in the second. I also need to confirm that `getCmdDeviceInfo` returns a new instance each time, since these setters would otherwise mutate shared state.

A test should check three things: a device with stored credentials yields those credentials, a device without access auth yields admin/admin, and the live type and connection way behave as before for both values of `isAudio`.